In the photo-picking grids, the click handlers refer to the selection tick image as `cb`. That name reads like a leftover checkbox, but the view is a plain ImageView. The variable should be renamed so its role as the selection indicator is obvious to anyone reading the select logic, and behaviour should stay exactly as it is.

In GifSelectAdapter's click handler, the view looked up by R.id.iv_select is held in a local named `cb`. It is an ImageView whose drawable is swapped between the choose and unchoose resources as the entity is added to or removed from the selection. The name suggests a CheckBox, which is misleading next to `photo`, the other ImageView fetched from the same view. I'll call it `selectIcon` because that says what it is and lines up with the iv_select id.

This is a local rename only, so the isSelected/addSelected/removeSelected flow, the early return when the selection is full, and the drawables all stay the same. SelectPhotoAdapter's click handler uses the same `cb` name for the same lookup, so I'll rename it there too to keep the two adapters consistent. No new test is needed. The existing behaviour should simply still hold, including the tick toggling on tap.